The photo grid adapter does not compile against the click and long-click listener classes it hands itself to. Those listeners read the adapter's item list, selection-mode flag and action listener, plus the view holder's check box, as plain fields. Their constructors also now take one more integer argument. The photo grid should build again and keep working: a long press starts selection and a tap toggles a cell's check box. The sibling media adapters need the same fix.

Today PhotoAdapter keeps `items` private, and `selectionMode` and `listener` are ordinary Kotlin properties, so other JVM code can only reach them through generated getters and setters. `selectedIcon` on PhotoViewHolder is the same kind of property. `CheckBoxClickListener` and `SelectionLongClickListener` are probably written to read `adapter.items`, `adapter.selectionMode`, `adapter.listener` and `holder.selectedIcon` directly as fields. They probably also expect an extra trailing int in their constructors, which the current calls in onBindViewHolder don't pass.

I could rewrite the listeners to use accessors, but the other adapters (VideoAdapter, SelectableMediaAdapter, ImageGalleryAdapter and the rest) are getting the same treatment. Exposing these members as real JVM fields keeps the listener code unchanged and every adapter consistent. The cost is that `items` is no longer private, so outside code can read the list. `@JvmField` also rules out custom accessors on these members, and none are used today. `listener` stays nullable, so callers still need a null check. I'll pass 0 for the new constructor argument on both listeners. What that value means is unclear to me, so I still need to check what the listeners do with it. A test should confirm that the project compiles, that a long press turns on selection mode, and that a tap in selection mode toggles the bound cell's check box for the right position.